The delivery-time dialog (the "今天" / "近三天" picker) no longer matches the shared dialog base class and view-id source that the other dialogs are moving to. It still calls the old layout, click-listener and result-posting helpers and takes its view ids from the old location. Bring it in line so it builds and keeps posting the chosen day range back to its host.

Today DeliveryTimeFragment sets its layout with setLayoutRes and wires its two TextViews through setOnClicks. It reads tvToday and tvLastThreeDays from app.util.ViewIds and reports itself with postResult(this) before dismissing. The shared dialog base is settling on setLayoutId, setOnClickListeners and postResultByUuid, and ids now come from app.scan.ViewIds. UserSettingFragment, DeliverySortDialog, AccountSelectFragment and the new AddDispatchFragment already use that naming. This dialog is probably stale against the base now. I'll rename the calls and repoint the id references rather than keep compatibility aliases in the base, since the sibling dialogs are moving outright.

Behaviour should stay as it is. The when still matches the clicked view by looking the same ids up again, so a view missing from the layout never matches. With no match, the result still goes out with the default one-day range, and the dialog then dismisses. Those ids still need checking in app.scan.ViewIds. I also need to confirm that postResultByUuid reaches the host that opened this dialog the way postResult did. A test should check that tapping each label posts dayRange 1/"今天" or 3/"近三天" and then closes the dialog.